In the learning-finished dialog of WordsActivity, the local variable for the main menu button is spelled btnMmainMenu, with a doubled "m". This reads like a mistake and makes the code harder to search and follow. It should be renamed to a correctly spelled name matching its siblings, with no change in behavior.

The completion dialog looks up its buttons with findViewById. The one bound to R.id.buttonmainmenu is stored in a local called btnMmainMenu. That local is used in three places: the lookup, the setTypeface call with myFont, and the setOnClickListener whose onClick calls onBackPressed(). The neighbouring locals, btnNextCtg and btnPreCtg, follow a clean btn-prefix pattern, so the extra "m" is just a typo. Renaming the local to btnMainMenu fixes it.

Because it is a method-local variable, the rename touches only those three places in this method. No layout id, string resource, or other file is involved. I am leaving the view id buttonmainmenu alone: it is correctly spelled, and changing it would mean touching the XML for no reason. Nothing runtime changes: the button still gets the font and still triggers onBackPressed. No new test is needed. It is enough that the project compiles and that the dialog's main menu button still goes back to the previous screen.